The dialog and location helpers that web pages call have names that no longer match what they do. The dialog helper presumably hands the dialog off to be shown later rather than blocking until it appears. The location check reads as if it were about one particular service. Every call site in the web page code should use the helper names that match the current utility conventions, with no change in behaviour. That covers the geolocation prompt, the third-party app error and the SSL error dialogs. Once the project-wide rename lands, a stale call here would break the build.

In this page class every dialog goes through `ViewUtils.showDialog(builder)`. That covers the location permission prompt, the "enable system location" prompt, the third-party app error message, and the two SSL error dialogs (the security-risk confirmation and the error dialog that leads to it). `grantLocationPermission` also gates its settings prompt on `ViewUtils.isLocationServiceEnabled`. The code already treats these dialogs as fire-and-forget. The comment on `grantLocationPermission` calls the settings prompt advisory and says it does not block the callback, and `callback.invoke(origin, true, false)` runs straight after the dialog call. So "async" in the name describes existing behaviour rather than adding any.

The utility names are being aligned across the codebase. `showDialog` becomes `showDialogAsync`. `isLocationServiceEnabled` becomes `isLocationEnabled`. Elsewhere `showMultiChoiceAsync` goes to `showMultiChoice`, `showToastResAsyncNoDelay` to `showShortToastResAsync`, and `BrandingStore.getDefaultColor` to `getBrandingColor`. I could keep deprecated aliases under the old names, but that leaves two ways to do the same thing and hides which one is meant. It is simpler to rename and update every caller. In this class that means the five dialog calls and the one location check. None of the builders, runnables or the SSL `handler.proceed()`/`handler.cancel()` wiring need to change. The other callers are the course info, semester edit, onboarding, integration auth, inbox, profile and picture upload pages. There are probably more, and I need to search for any remaining references to the old names before calling this done.

The main thing to keep is ordering in the geolocation path. The settings prompt must stay non-blocking, with the callback granted whether or not the user opens settings. The SSL dialogs must still call proceed or cancel only from their button actions. A test should check that `grantLocationPermission` invokes the callback with `true` when location is off, and that a settings dialog is also requested in that case. Beyond that, a clean compile with no leftover old names is the real check.